The comment adapter constructors name their parameters like fields or in snake case (mImageFetcher, comment_type). This clashes with the project's Java naming conventions and makes it unclear whether a name is a field or a parameter. The parameters should use plain camelCase names, with no change in behaviour.

Both ShopCommentAdapter constructors take an ImageFetcher parameter named mImageFetcher. The "m" prefix normally marks a member field, so it reads as if the constructor assigns a field to itself. The actual field is imageFetcher, and the assignment is this.imageFetcher = mImageFetcher. The four-argument constructor also delegates with R.layout.ent_comment_list_item as the default layout. CommentAdapter has the same habit and also uses comment_type, which is snake case, for the value stored in commentType. I am renaming the parameters to imageFetcher and commentType so they match the fields. The this. qualifiers already tell the field and the parameter apart.

This is a source-only rename. The parameter types and their order stay the same, so callers keep compiling and nothing needs to change at call sites. I want to check that every right-hand side uses the new name. A missed reference would fail to compile rather than fail silently. Still, a field accidentally assigned to itself would quietly leave imageFetcher null, so a quick check that the fetcher reaches the adapter is worthwhile. No new test is needed beyond the existing build.